The fingerprint helper we use for login is hard to work with because its public methods and its finger-change callback type have names that say nothing about what they do. Reading the login screen or the login-settings screen, nobody can tell which call checks support, which sets the dialog title, or which starts listening. Callers need to be able to tell what each call does from its name. Fingerprint login must behave exactly as it does today.

Right now the fingerprint toggle in LoginManagerActivity calls FingerManager.b(this) and switches on the result: DEVICE_UNSUPPORTED, an unenrolled case, and SUPPORT. On SUPPORT it calls FingerManager.h, then chains a(), i, o, j, n, m, l, k, a() and g. I can only work out what each one does from its argument. The application goes to i, "指纹验证" to o, "请按下指纹" to j, "取消" to n, the dialog to m, the check callback to l, and the change callback to k. The change callback subclasses a_2 and overrides a protected b(). Why the names are like this is unclear, but they make both call sites hard to follow.

I'm renaming these members in the library itself instead of wrapping them in a helper with readable names. A wrapper would leave the unclear names in place and add a layer of indirection. The new names are checkSupport, updateFingerData, build, setApplication, setTitle, setDes, setNegativeText, setFingerDialogApi23, setFingerCheckCallback, setFingerChangeCallback, create and startListener. The callback type becomes AonFingerChangeCallback with onFingerDataChange.

LoginActivity uses the same calls in startFingerprintLogin and checkFingerprint, so it changes too. Other callers of FingerManager probably exist and still need a look. Because the callback method is overridden with @Override, any subclass I miss fails to compile instead of silently doing nothing.

The strings, call order and enum cases stay the same, so behaviour shouldn't change. A test should confirm three things: each checkSupport result still shows its toast, a successful check still starts the login-setting flow, and a finger-data change still reaches onFingerDataChange.